The ANR incident resolver and the classes around it handle results and null checks through a patchwork of local helpers with unclear names: `Intrinsics.e`, `ResultUtils.failure`, `createFailure`, `wrapFailure`, and `Result.exceptionOrNull`. The same idea is spelled differently from file to file, which makes the code hard to read and hard to match against the Kotlin runtime it targets. I want these places to use the standard Kotlin runtime types and helpers under their real names, with one consistent way to wrap and inspect failures. The resolver should be an ordinary one-argument Kotlin function. Behaviour must not change.

Today `AnrIncidentResolver` extends `Initializer` and implements `ResultFunction`. Its parameter checks go through `Intrinsics.e`. In mode 1, any throwable from the search of the session directory for the ANR baseline is caught and wrapped with `ResultUtils.failure`. After that, `getOrDefaultOnFailureNamed` logs the failure and returns null instead of a file. Later the validation block wraps its failure the same way, and a non-null `Result.exceptionOrNull` triggers renaming the baseline to trace-mig.txt. The logic is fine. The problem is the vocabulary: the sibling classes use `createFailure`, `wrapFailure`, `Intrinsics.d` and `Result.a` for the same operations.

I am moving everything onto the Kotlin runtime names. The resolver becomes a `Lambda` implementing `Function1`. Its checks become `Intrinsics.checkNotNullParameter`, and its failure wrapping becomes `ResultKt.createFailure`, the same call the other classes switch to. I am not inventing yet another local wrapper, because the point is to drop the local dialect, not rename it. Failure inspection goes through `Results.exceptionOrNull`. Once `kotlin.Result` is imported, a bare `Result` would refer to the stdlib class, so that name can no longer serve as the helper. I still need to confirm that `Results` exists and returns null for non-failure values exactly as the old call did.

Switching the superclass has knock-on effects. The constructor probably has to pass arity 1 to `Lambda`. `invoke(Object)` must satisfy `Function1`. Every caller that held this object as a `ResultFunction` or `Initializer` needs a look and possibly a retype. The other classes touched get the same substitutions: `TaskRunnable3`, `UiTraceSessionHandler`, `SessionSyncManager` and `LogWriter`. Any remaining uses of the old helpers elsewhere should be found and converted too.

Tests should pin down that behaviour is identical. For mode 1, a session directory whose search throws must yield a null baseline without propagating. A failure during validation must still be logged with "ANRs-V2 -> Couldn't validate session" and must still rename the baseline to trace-mig.txt. A successful path must not trigger the failure-only rename. For `LogWriter`, a failure must still surface as the monitoring exception with code 551. A success must still return the byte count plus one for the newline.